The RxJava types in ObserveSessionStateUseCase are imported under unclear short aliases such as i_2, a_2 and h_2. The same aliases show up in the mocked repositories. Readers have to look up the import block to tell what Flowable, BackpressureStrategy or Function3 calls mean. The code should refer to these types by their real names so it reads plainly. Behaviour must not change.

Right now invoke() builds its stream with i_2.combineLatest. It converts sessionRepository.sessionObservable using a_2.LATEST, and it wraps the combiner lambda in h_2. That lambda produces a SessionState from the session, the accounts and isBankIdSignRequired(session, brand). All three aliases are plain renames of io.reactivex.rxjava3.core.Flowable, BackpressureStrategy and functions.Function3. The only fix needed is to import those types without "as" and use the real names at each call site. A typealias or a wrapper helper would just add another layer of indirection. The order of combineLatest arguments, the LATEST strategy and the lambda body stay exactly as they are.

The same aliases (d0_2 for Single, b_2 for BehaviorSubject, o_2 and n_2 for the Gson types, e_2 for Timber) also appear in the mocked repositories and probably in further files. Every one of them has to go in the same pass, or the code stays half-renamed. I need to check that no file also imports a different class with the same simple name, since dropping an alias could then cause a clash. No new test is needed. The existing tests for ObserveSessionStateUseCase should still pass, and the build should still resolve every reference.